The utility objects have collected many duplicate aliases for the same operations: several date-formatting names, two section-link text builders, and lots of context and binding synonyms. Callers should use one canonical name for each operation, so the redundant aliases can go and the API stops confusing readers.

In this tablet social bar, the author text is built with TextUtil.linkify and the age with DateFormatter.formatRelativeTime. Both are thin wrappers. linkify calls the same link routine as buildSectionLinkText but falls back to the original text when the result is null. formatRelativeTime just forwards to getRelativeTime with withTime false. Since the wrappers are being dropped in favour of the canonical names, this file has to switch to buildSectionLinkText and getRelativeTime. getRelativeTime's default parameter is exposed through @JvmOverloads, so the two-argument call works from Java.

One edge case matters. buildSectionLinkText returns a nullable CharSequence, while linkify returned the text when link gave null. Here the result goes straight into authorText.setText, and a null there probably clears the text rather than showing the raw string. I need to check when link can return null for non-null text in this branch, where section links are non-empty. A test should show the author line still displays with and without section links, and that the age text is unchanged.